Screens that obtain their view model through the Compose `viewModel` helper store the result in a local typed with an unclear name (`S_2`) before casting it to the concrete view model. That hides what the value is. The local should be declared as `androidx.lifecycle.ViewModel` so the code says plainly what it handles.

In `DashboardScreen` the view-model lookup takes the current store owner and picks creation extras. It uses the owner's `d()` when the owner is a `j_2` and falls back to `m1.a.b` otherwise. It then calls `n1.d_2.viewModel` for `DashboardViewModel3` and assigns the result to a local typed `S_2` before casting it to `DashboardViewModel3`. The name `S_2` says nothing about the value. Here it is also written unqualified, while the other screens write `androidx.lifecycle.S_2`. I want the local to carry the real meaning, which is a lifecycle `ViewModel`.

The same pattern appears in the test, admin, report, profile, class and material screens. Those get the identical one-line type change so they all agree. I leave the extras selection, the `composerImpl.u(false)` call and the downcast as they are. That keeps the behaviour the same, as long as `viewModel` is declared to return something assignable to `ViewModel`, which still needs a look. A compile check across all these screens and a smoke test that each screen still gets its view model are enough to pin this down.